The background-music mix in BackgroundMusicActivity still takes its music volume from the old AppConfig singleton. The rest of the app is moving to remotely controlled settings. The background-music volume should follow the remote configuration too, so it can be tuned without shipping a new build.

When BackgroundMusicActivity mixes the mp3 into a video, it sets the original track's volume from hasSourceAudio, 1 or 0. It takes the mp3 volume from AppConfig.getInstance().getBgMusicVolume(). Other classes across the app are switching from AppConfig to app.media.RemoteConfigManager, for example isAlwaysShowBottomView, getFlag and getDiscoverFeedRefreshTime. This screen should read from the same source, so I swap the import and call RemoteConfigManager.getInstance().getBgmAudioVolume() instead. I stay with the singleton rather than MainApplication.getConfig() or getSettings(), which some other screens use, because the value is a remote-config knob like the others in this group. The returnCode = -1 failure path and volOriginal don't change.

One thing still needs a look: I have to confirm that getBgmAudioVolume returns a float with a sensible default before the remote fetch finishes. A missing value must not give a silent 0 or an out-of-range mix level. With the call swapped, no callers are left, so AppConfig's import here goes away. A test should pin down that the mix uses whatever volume the remote config supplies.